Every screen using the swipe listener has to implement a tap handler, even screens that don't care about taps. There is also no way to react to left or right swipes, and subclasses can't reliably see every raw touch event. Taps should be optional, horizontal swipes should be available as optional callbacks, and every event should reach subclasses.

SwipeTouchListener sends every event to its GestureDetector first. The detector goes through SwipeGestureListener, which forwards single tap, double tap and long press. onTouch then checks for the multi-pointer vertical swipe, which can return early. onTap is abstract, so every subclass must stub it. onMotion has an empty default body, but onTouch never calls it. I'll give onTap an empty default and keep onDoubleTap, onSwipeUp and onSwipeDown abstract. The new left and right swipe hooks will also get empty bodies. That way no existing subclass is forced to change, which abstract methods would do.

I'll call onMotion(event) right after the detector and before the try block. Placed there, it runs before the multi-touch branch can return early, the same reasoning the existing comment gives for the detector. The horizontal hooks aren't fired yet. I still need to find where horizontal movement gets detected and make sure it calls them. A test should pin down three things: onMotion runs once for every event, multi-pointer ones included; a subclass that doesn't override onTap still compiles and ignores taps; and tap and long press still come through the detector.